The login screen's view code is hard to read and easy to break. It finds its children by raw numeric resource IDs. It packs them into holder classes with unclear single-letter slots that live under third-party package names, and every caller has to cast those slots back. The view model comes from a numbered factory, and the base fragment is imported from an unclear package. I want the login fragment and its helpers to use typed, named access to the layout, the app's own view-model injection and the app's own base fragment. What the user sees must stay exactly the same.

Today `onCreateView` inflates the layout and then looks up each child with `ViewBindings.findChildViewById` by numeric ID. It throws a NullPointerException naming the resource when a child is missing. The views go into an `s_2` holder, with `contentLayout` filling both the first and the fifth slot, and the header is wrapped by `b_2.b`. Both of these come from unclear packages. A `FragmentLoginBinding` is then built by hand from the root, the content and the header. After that, every reader has to cast back: `header.d` for the welcome caption, `content.e` for the insets target, and `content.b`, `content.c`, `content.d` and `content.f` in the click listener and the state collector. Nothing at compile time links slot `d` to "forgot password". A reordering would fail only when the app runs, or not fail at all.

I'll replace all of that with `FragmentLoginBinding.bind(view)` from the app's own `databinding` package. The layout apparently has an include for the login page and one for the account-loading panel, so I read `loginButton`, `loginEmailInput`, `loginForgotPassword` and `loginPasswordInput` from `loginPage`, and `loadingCaption` from `viewAccountLoading`. The insets target becomes `binding!!.loginPage.loginPage`, the included page's own root. That reads oddly, but it replaces the duplicated slot. I'll keep the fail-fast behaviour on missing views by relying on the generated `bind`, so I don't hand-roll the checks again. I also drop the lookups whose results were never used, such as the image and the two input layouts.

For the view model I'll move from `lazy(NONE, ViewModelFactory(28, ...))` to Koin's `viewModel<LoginViewModel>()`. That scopes it to the fragment through the normal `ViewModelStore` and removes the magic number. I still need to confirm that a Koin module actually declares `LoginViewModel` with its dependencies. Otherwise the first access crashes. The doc comment above the property still talks about provider kind 1 and NONE mode. It no longer describes the code, so I should rewrite or remove it. The click listener reads `loginViewModel` inside a coroutine on `Dispatchers.IO`. If that were the first access, resolution would happen off the main thread, so I want to check that the state collection set up in `onCreateView` touches it first. It probably does.

The helpers have to change too. `LoginClickListener` and `LoginStateCollector` switch to the named fields. They also swap the unclear `N_2.c` and `N_2.a` calls for explicit visibility changes. On click, `loginPage.root` goes to `View.GONE` and `viewAccountLoading.root` goes to `View.VISIBLE`, and a failed sign-in reverses that. The `Timber.f` call becomes `Timber.i`. The `BaseFragment` import moves to `com.misano.epsy.ui.fragment` everywhere it is used, which covers many fragments beyond the login ones.

Edge cases mostly stay as they are. The listeners still read `fragment.binding` when they fire and do nothing once it is null after `onDestroyView`. `binding` must still be assigned before the `!!` reads, and the return value is still the root cast to `ConstraintLayout`. Missing or empty text still becomes an empty string through `orEmpty()`.

A test should pin down several behaviours:
- After creation, the header caption shows `R.string.login_welcome_title`.
- The login button is enabled only when both `validEmailFormat` and `validPasswordFormat` hold, except after a failed sign-in, which re-enables it regardless.
- A click disables the login button and the forgot-password link, hides the login page and shows the loading panel.
- A failed `signInSucceeded` re-enables both controls, brings the page back, hides the panel and shows the error toast.
- Insets are applied to the page's own root.